The status saver screens misbehave when the files on disk change under them. Reloading fills the shared lists from a background thread while the grid and viewers may be reading them. When every file is gone, the grid keeps showing stale rows that can be tapped. Coming back from a viewer doesn't always pick up new files. Downloading a status that was just deleted still marks it saved. The video viewer opened with no matching entry shows a blank screen. Each case should behave correctly and be covered by tests.

Today StatusFragment's LoadStatusesTask calls loadStatuses and sortStatuses in doInBackground, and both work directly on StatusConstants.statusList: the list is cleared and refilled off the main thread. The adapter reads that same list, so a redraw in the middle of a load can see a half-filled list. ImageStatusFragment has the same problem with StatusConstants.statuses. My fix is to have the loaders build a new list in the background and hand it to onPostExecute. That method runs on the main thread and either assigns the list as the shared one (for videos) or copies it into the shared one (for images, where other code probably keeps a reference to that list object). I'm not guarding the shared list with locks, because every reader is already on the main thread, so moving the writes there is enough.

The empty case has its own bug. When nothing is found, onPostExecute shows noMediaLayout and returns before setAdapter, so the grid keeps its old adapter. Rows for deleted files stay visible and can be tapped into a viewer with no file behind them. Setting the adapter to null in that branch clears them. The saved-status page probably needs the same change, and I still have to check that fragment.

Downloading has a smaller bug. In the fragment row handler and in the video viewer's download path, an IOException from FileUtils.copyFile is caught and only printed. After that the row switches to its saved state, and in the fragment the store record is written anyway. Returning from the catch block keeps the UI and the DB unchanged when the source file has disappeared. The image viewer's download needs the same check. The video viewer also has to stop cleanly when it can't resolve its entry. If the list is null it shows "Video Not Available" and calls finish(), but onCreate keeps running. An out-of-range position is only logged, which is exactly what happens after process recreation, when the list is empty but not null. Both paths should show the toast, finish and return.

The reload-on-return problem probably comes from the launchedActivity flag and how onResume decides whether to reload. I need to confirm that resuming after a viewer, including after the activity is recreated, runs a fresh load instead of keeping the old list.

For tests, the first one sends background work to a captured executor and runs it by hand. It asserts that after the background part finishes the shared list still has its old size of 2, and that only after idling does the grid drop to 1 row. On the saved page, deleting the only saved file should give a null adapter, zero children and a visible no-media layout. The second test opens a viewer, adds files, resumes, and expects 4 video rows and 3 saved rows, then 3 again after recreate.

The third test deletes the underlying files and then triggers all three download paths: the row button and both viewers' download buttons. It checks that the saved icon stays hidden, both download layouts stay visible, no toast appears, and the store records nothing. The fourth test opens the video viewer with position 0 on an empty list and expects it to be finishing with the "Video Not Available" toast.